The fire/dismissal screens crash when a request fails after the user has already left the screen. Each request in FirePresenter (launch dismissal, dismissal details, confirm, repeal, re-dismiss, apply for and cancel platform intervention) reports its error to the view. If the view has been detached by then, the app throws a NullPointerException instead of quietly dropping the result. A late network failure should never crash the app. When nobody is listening, the error should still be logged and then ignored. Behaviour while the screen is still attached should stay as it is.

In FirePresenter, each of the seven requests subscribes with a callback whose onError calls super.onError(e), logs the message under a per-request tag such as "发起解雇信息回调" or "撤销平台介入回调", and then branches on e.getMessage(). A "无法解析该域名" error gets the text "请检查网络!". Login-expiry messages ("非法请求：登录信息过期" and "非法请求：未登录") get their own branch, and the rest follow it. Every branch goes through getmMvpView() and calls a failure method on the view: getFailureLaunchDismissal, getFailureDismissalInfo, onRequestFailure, getFailureRepealDismissal, getFailureReDismissal, getFailureServiceIntervene or getFailureCancelPlatIntervene.

The crash comes from timing. The request runs asynchronously, so the user can leave the Activity or Fragment before it finishes. After the view is detached, getmMvpView() probably returns null, though I still need to check how ABasePresenter holds and clears the view. The first getmMvpView() call inside a branch then throws a NullPointerException.

My fix is an early return in each onError, placed right after the log line and before the message checks: if getmMvpView() is null, stop. Putting it after super.onError and the Log.e means the base handling and the logging still run, and only the view dispatch is skipped. I considered wrapping each individual getmMvpView() call in a null check, but that would touch every branch and make the code harder to read. A null check inside ABasePresenter or the shared subscriber is another option, but its behaviour for other presenters would need checking first. Keeping the change local to this presenter's error paths is the smallest fix that closes the crash. I am leaving the onNext/success callbacks as they are. They probably face the same risk, so they are worth a look, but this change is limited to the error paths.

Some edge cases remain. e.getMessage() may itself be null, and e.getMessage().equals(...) would then throw. The new guard does not address that, and I should confirm whether ApiException always carries a message. The check reads getmMvpView() once; the view could in principle detach between the check and the call, but callbacks probably arrive on the main thread, as detach does, so that window should not arise. No other file needs changing, and IFireView stays the same.

Tests should cover both cases. With the view detached, each of the seven requests should end in onError without any exception and with no view method called. With a mocked view attached, each error message should still go to the same failure method, with the same text as before.